Exporting an installation over HTTP writes its archive to the JVM's general temporary directory. That directory is not where the archives offered for import live. The exported archive should be written to the upload folder alongside those archives, so exports and imports use the same place.

Right now `exportHttp` stamps the installation with `DateTime.now()` as its last export date. It then builds the target path from `System.getProperty("java.io.tmpdir")`, with a name from `InstallationFileNameUtils.getInstallationFileName` using the TXA extension. The name stays as it is, because the REST resource names the download after the export date. Only the folder is wrong: the system temp directory has nothing to do with the folder the uploader manages. I'll base the path on `FileUploaderImpl.TMP_FOLDER` and extend the comment to say why.

Things I still need to check:
- whether that folder is guaranteed to exist before an export runs, or whether writing the archive has to create it;
- whether listing the import candidates now also picks up exported archives, which is probably the intent.

A test should pin that the returned path's parent is the upload folder and that the file name still comes from the export date.